A dropdown field in a fillable form has no way back to "no answer" once a choice is made, and the test suite does not check how a dropdown looks when the field already holds a value. The dropdown should list "Geen" as its first option and should open on the stored value. Picking "Geen" should clear the field's value completely rather than store an empty choice. That way an optional field can be left unanswered, and a form that is shown again keeps what the user entered.

Today the form test builds the `FillableFormFragment` as a local inside `setUp`. The existing tests only drive the dropdown through the UI and then check the submitted values, such as "Midden" for region. Nothing exercises a dropdown bound when `fieldValues` already has an entry for it, and nothing checks what choosing the first item does. To test that directly I need the fragment after setup, so I am promoting it to a field. The test puts "Zuid" into the view model's `fieldValues` and finds the `DropdownFormField` in `form.fields`. It then calls `bindDropdown` again, with a `FormFieldDropdownBinding` bound to the spinner's parent. A rebind is more direct than rebuilding the whole fragment with preset state, though it means `bindDropdown` and `getFormViewModel` have to be reachable from the test.

The test pins three things. Position 0 is "Geen". The selected position is 3, which probably is "Zuid" sitting behind "Geen" in the options of the "tip-2" fixture, so I still need to check that option order. Triggering `onItemSelected` at position 0 must remove the "region" key and not store "Geen" or an empty string. The fragment needs matching work: prepend the none entry, select the stored value shifted by one, and remove the key on position 0. An edge case to watch is a stored value that isn't among the options; that should probably fall back to "Geen".